The Java adapters that implement Apollo's Adapter interface, including FavoritesAdapter, declare fromJson and toJson without any checked exceptions. Reading and writing JSON can fail with an IOException. The signatures should declare that, so the adapters compile against the interface and callers see the failure mode.

FavoritesAdapter reads an object with a required id and a favorites list into a BillType, and it accepts the keys in either order. It writes a BillType back out. Its fromJson and toJson override the Adapter methods but declare no exceptions. The body works through the JsonReader and JsonWriter, and those calls probably throw IOException as a checked exception. That means javac either rejects the unhandled calls or the overrides do not line up with how the interface is used. The fix is to add "throws IOException" to both methods and import java.io.IOException. I could wrap each call in try/catch and rethrow an unchecked exception instead, but that hides real I/O failures from Apollo and clutters every adapter.

The same problem affects MessageAdapter, IconTermAdapter, ColorAdapter, OpeningHoursAdapter3, CountrySelectAdapter, IconTextAdapter2 and ToggleAdapter, so they all get the same signature change. Other adapters probably need it as well, and I still need to look through them. The method bodies stay as they are. A check should confirm that the module compiles. A round-trip test on FavoritesAdapter, with both key orders, should confirm that behaviour has not changed.